Two bugs on the walking screens. First, the running screen ignores the "keep screen on" setting until the settings dialog has been opened and closed once, so the screen can dim or stay on against the user's choice. Second, a stored duration target of an hour or more comes back wrong on the target page. The minutes wrap past 60, so 120 minutes does not read as 02:00. I also want tests to confirm the plan editor and run screen display correctly: whole stage cells and a visible selection.

In WalkSlowIngActivity, the screen-on preference is applied only in onSettingDismiss. That method reads RUN_SCREEN_LIGHT with a default of true and sets keepScreenOn on a view. It runs only from the settings dialog's dismiss listener, which is registered during setup. So on a fresh run screen nothing has set keepScreenOn, and the saved preference has no effect until the user opens and closes settings. The simplest fix is to call onSettingDismiss(settingDialog) once, right after registering the listener. That reuses the same read and default and keeps one code path. I'll update the doc comment so it says the preference is read when the screen opens as well as each time settings close.

The target page problem is in DateUtil.getDurationInt. It divides millis down to minutes and then returns minute % 60. That is a clock-style minute field, not a duration in minutes. For a 120-minute target it returns 0, so the page shows a stored two-hour target as nothing. The function should return the total minute count. I could add a second function, but the name getDurationInt already reads like a whole duration. I'd rather correct it, though its other callers still need a look in case one really wants the wrapped field.

In WalkTest, the distance-mode run gets an assertion right after the screen opens that settingView.keepScreenOn is true, which is the default when nothing is saved. Before the joule-mode run I'll put RUN_SCREEN_LIGHT to false and assert keepScreenOn is false. That case matters most: only a read at open can make it pass without touching the dialog. For the target page, I set WalkSlowManager.totalDuration to DateUtil.getDuration(120) before opening WalkTargetActivity and expect tvTarget to read "02:00". That pins the hour-or-more edge that the modulo broke.

The plan editor test also gets checks on how the stage grid looks, not just the data. Text width only means something if it is really measured, so that test runs under GraphicsMode NATIVE next to its existing h800dp qualifier. After a short idle for layout, I bind each of the four cells with ItemRunChangeDetailsBinding. I check that tvRunRate and tvRunDuration are at least as wide as their padding plus the measured text, so a cadence or minute count isn't clipped. I check that the add cell's ivAdd sits fully inside its root's height. If the cells are too tight these may fail, and the item layout would then need a look.

For selection I want something comparable, not a pixel test. A small look helper takes a view's background, asks for its current drawable's constantState, and I assert that a selected and an unselected view differ. This needs the backgrounds to be state-based drawables whose current drawable changes with selection. If it fails, the selectors themselves need a look. The helper is used in three checks. In the editor, stage 2 is selected and stage 1 is not. On the change page, the chosen plan in cell 0 differs from cell 1. On the run screen, once the second stage is active, the tv_run_rate views of the two cells differ. A small cell extension on RecyclerView wraps findViewHolderForAdapterPosition so these checks stay readable.

Together these tests pin down three things. The screen-on setting holds from the moment the run screen opens, in both directions. A stored target longer than an hour shows its full minutes. Stage and plan cells show whole content and a visible selected state. A future layout tweak that clips text or drops the selection styling will then fail the test rather than slip through.